In the LoadingDialog helper, the view inflated from the loading layout is held in a variable called `progressDialog`, even though it is a plain view and not a dialog. This is confusing next to the real `dialog` field. The variable should have a name that says what it actually holds, so the code is easier to read and maintain.

When `dialog` is null, `LoadingDialog` inflates `R.layout.loading_dialog` with the context's `LayoutInflater`. It looks up the `progressBar` and `loadingMessage` children, sets the message text, and hands the inflated view to `AlertDialog.Builder.setView`. The inflated view is stored in a local named `progressDialog`. That name suggests the old `ProgressDialog` class, or a second dialog alongside the `dialog` field, but it is only the content view. A reader could easily think two dialogs are involved.

I'm renaming the local to `dialogView` and updating its three uses: the two `findViewById` calls and the `setView` argument. This is a pure rename inside the function. The inflation, the lookups, `setCancelable(false)` and `show()` all stay as they are, so behaviour doesn't change and no new test is needed beyond the dialog still showing the message. No other files change alongside this one, and nothing outside this function can depend on the renamed local.